The add-on code refers to the same shared add-on state under several different names. Registration, loading, catalog merging and the install UI each reach it differently, so there is no single source of truth for the user's stored add-on URLs and the scraper add-ons built from them. I want one shared home for that state that every caller uses. Registering an add-on must keep behaving as it does now: the same validation, the same bellebex requirement, at most one stored URL, and the same Firestore write.

The registrar first rejects a blank userId with "Not signed in" and trims the URL. It then calls AddOnsMapper for URL validation, fetching the body, the enabled bellebex connections, reading the stored URLs from the addOns/{uid} snapshot, and publishing the final list. Elsewhere the load job and mergeCatalogs also go through AddOnsMapper, while the install request and toast code go through AddonManager. I am folding all of this into one internal object in app.home. It keeps a StateFlow of URLs and pushes the scraper add-ons into ThirdPartySources. The registrar then only needs its call sites pointed at that object. I am not restructuring the function. Its logic stays exactly as it is, and a rename-only edit keeps that easy to check.

getEnabledDebrids is called twice: once for the early bellebex guard and once to build bellebexConnections. I could reuse a single result, but I am leaving the calls alone so this stays a pure rerouting. The registry as I am writing it defines getAddonUrls and storeAddonUrls. validateUrl, fetchBody, getEnabledDebrids, addAddon and toUserMessage also have to be reachable on it, or the callers will not compile, so I still need to check where those end up. The load job no longer fetches manifests, so it stores only URLs. Registration still publishes the collected stream results.

Tests should cover five things. A blank userId fails. Bellebex add-ons fail when no debrid is enabled, before any collection. Re-registering the stored URL leaves exactly one entry. A different second URL is rejected. After a successful registration, both addonUrls and ThirdPartySources reflect exactly what was written.